On the registration screen, if I tick the terms-and-privacy checkbox and then rotate the device, the box still shows as ticked but registration treats the rules as not accepted. A ticked box should still count after the screen is recreated. The progress dialogs on registration and forgot-password should also not linger once their screen is destroyed.

The rulesAccepted field is only ever set by the checkbox click handler, so it starts false. When the activity is recreated, Android restores the CheckBox's checked state on its own, but nobody calls the click handler. The field stays false while the box looks ticked, and the registration check fails. The fix I want is to re-sync rulesAccepted from mCheckBoxRules.isChecked() in onRestoreInstanceState, after super has restored the view state. That keeps the view as the single source of truth. I could instead save the boolean in onSaveInstanceState, but that duplicates state the widget already persists and could drift from it. The field comment also needs updating to say it now follows the box after recreation too.

Separately, a ProgressDialog that is still showing when the activity is destroyed probably leaks its window. So onDestroy should dismiss it when it is non-null, here and in ForgotPasswordActivity. A Robolectric test should build the activity, tick the box, recreate, fill valid fields and expect the "you can now login" message.